When the playlist view refreshes and no track is playing, it does not start playback automatically, whether or not a specific track was requested. It only does so when the service reports buffering. Playback should start from the requested track, or from the first, when the audio service is idle.

In refreshAdapter, once both playlist and audioService exist, there are two paths. One handles a pending autoPlayTrack (value >= 0); the other falls back to track 0. Both call playTrack only if audioService.isBuffering() is true, or if the service is paused and the playlist differs from the service's playlist. Gating on buffering looks like the wrong state. Buffering means the service is already loading something, so starting a track then interrupts it. An idle service, which is exactly when auto-play should happen, never matches, so nothing starts.

I'll switch both conditions to audioService.isStopped() and keep the paused-with-changed-playlist case as it is. Because the same check is duplicated in both branches, both have to change together. autoPlayTrack is still reset to -1 whether or not playback starts. A test should check three cases: a stopped service starts the chosen track, a buffering service is left alone, and a paused service with the same playlist is left alone.